The repayment widget in the loan feed no longer builds against the shared design and loan-debt code. `TextButton` now comes from the compose status-report package, and the card binding helper takes its item under a different parameter name. This view needs to compile and bind repayment cards as before.

`RepaymentView` imports `TextButton` from `ru.taltavia.qpay.design.cards.statusreport`. It fills its status report card by calling `bindLoanDebtStateItem` with `item = state.item`, plus the date formatter and the details and repay click handlers. Other callers already pass `loanDebtStateItem` and `dateFormatter` to `bindLoanDebtStateItem`. The offer info dialogs pull `TextButton` from `ru.taltavia.qpay.design.compose.cards.statusreport`. So this file is now out of step on two points: the import path and the named argument.

I'll switch the import to the compose package. The other status report classes (`ImgButton`, `StatusReportCard`, `StatusReportCardButtons`) still come from the old package. I'll rename the argument to `loanDebtStateItem`. `dateFormatter` and the click handler names stay as they are here, but I need to check they still match the helper's signature. Behaviour should not change. A build of the feed module, plus a screenshot or UI check that the repayment card still shows its buttons and reacts to taps, covers this.